When I open another screen from the menu and then press Back to return to the bookings screen, the same booking shows up more than once. Each booking should be listed once however often the screen is rebuilt from the back stack, so users aren't misled about what they have booked.

Right now getBookingDetails fetches every record for the stored token and sorts each one into backDate, upComeDate or confirm. Its own comment says records are appended to the lists as they already stand. Those lists belong to the fragment instance. When the user goes to another screen and comes back with Back, the same fragment object probably gets its view made again, and the fetch runs a second time. The new records then land on top of the old ones, so every booking appears twice.

The simplest fix is to clear all three lists at the start of getBookingDetails, before the progress bar is shown and the call goes out. That covers every path into the fetch, so I don't have to work out which lifecycle callback runs it. I'll also reword the comment.

The test should use the same fragment instance, open the notifications screen, press Back and wait for the progress bar to go away. It should then assert that the fragment is still the same one and that the recycler's adapter holds exactly one item for the single booking.